When Android kills the app in the background and later restores it, the submissions list screen comes back empty. The system hands back saved state, but the new ViewModel has no prompt. After a restore, the screen should show the prompt's submissions again, as it does after a fresh start.

Right now ListSubmissionsActivity reads the prompt extra from the intent and calls viewModel.onBind only when savedInstanceState is null. That is meant to skip rebinding after a rotation, because the retained ViewModel still holds its data then. After process death, though, savedInstanceState is non-null while the ViewModel is brand new and its prompt LiveData is null. So nothing ever binds, and the list stays empty. The intent extras are still available in that case, so the prompt can be recovered.

I could drop the savedInstanceState check, but then every rotation would bind again and reload. Instead I'll also bind when viewModel.prompt.value is null, which is a direct test of whether the ViewModel still has the data. I'll update the comment to say this. CommentsActivity and EditSubmissionActivity have the same guard and get a similar change, with CommentsActivity testing viewModel.comments.value instead of a prompt. A test should check that a recreated activity with a fresh ViewModel binds, and that after a rotation onBind is not called again.